The test helper that finds the list row showing a given text only works for RecyclerView lists. Screens that use a ListView or another AdapterView cannot be tested with it. Tests need to find and act on rows in those lists the same way.

Today `row(root, text)` in TestSupport matches a TextView whose text equals the target. It then walks up the parent chain until the parent is a RecyclerView, and treats that ancestor's direct child as the row. For a ListView, Spinner or GridView, no RecyclerView ancestor exists. The loop keeps climbing until the cast of getParent() fails, probably at the ViewRootImpl at the top of the hierarchy, so the test crashes instead of getting the row.

The smallest fix is to widen the stop condition: stop when the parent is either a RecyclerView or an AdapterView, which covers ListView and the other adapter-backed views. I'm not adding a separate helper, so existing callers and RecyclerView behaviour stay the same. The loop still never terminates cleanly when a matching text sits in neither kind of list. That is unchanged, and callers should only pass list texts.

A test should confirm that a ListView-based screen returns the item view that is a direct child of the ListView. It should also check that RecyclerView lookups still return the same row.